Changing a subtitle's font size breaks its stroke outline. Each change multiplies the current stroke width by the new size over 100, so the effect compounds: a stroke of 4 becomes 6 at size 150, then 12 at size 200, when it should be 8. The stroke should stay proportional to the font size whatever the order of changes. Separately, the rotated-text fit works backwards: `fitInside` gives the opposite fit to the one it promises, so subtitles are sized wrongly inside their box.

When the font size changes, the code clamps it to 200. It then sets the stroke width to `strokeWidth * (textSize / 100)`, cast to int. That formula treats the current stroke as if it were always the stroke for size 100. In fact it already carries every earlier scaling, so the scaling compounds. The cast also truncates, so small strokes lose width unevenly. I want to rescale by the ratio of new size to old size, so I capture the previous `textStyle.textSize` before overwriting it. I round instead of truncating. Storing a separate base stroke could avoid drift more fully, but the ratio approach needs no new state and fixes the reported sequence. Rounding can still drift by a pixel over many steps, and I accept that. If the old size is 0, the ratio would divide by zero, so I skip rescaling when `oldFontSize` is not positive. The existing `strokeWidth > 0` guard stays.

In `updateTransform`, `f` records whether the rotated bounding rect is wider, relative to its height, than the target box. The branch that derives the fit from the height runs under `f ? !fitInside : fitInside`, which gives the inverse of what `fitInside` means. I flip it to `f ? fitInside : !fitInside`. I also update the doc comment so it says that clearing `fitInside` reverses the choice. The zero-size remark about `textWidth` or `textHeight` still holds.

Tests should check that a stroke of 4 goes 4 → 6 → 8 across sizes 100, 150 and 200. They should check that an old size of 0 leaves the stroke unchanged. They should also check that with `fitInside` set, a rotated quad ends up fully inside the box for both wide and tall aspect cases.